Many places build small fixed lists, such as the camera's preferred video qualities, duration presets, status keys and language lists, through a project-local helper, CollectionUtils2.listOf. What that helper guarantees is unclear, and it duplicates what the Kotlin standard library already provides. We want every such list to be built by a standard library call, with the same elements in the same order and no change in behaviour. The camera should still prefer SD, then HD, with the same fallback. Relying on well-known library behaviour matters more than keeping a private wrapper with unclear semantics.

In the camera bind task, both binding paths build a QualitySelector from an ordered list of Quality.SD then Quality.HD, with FallbackStrategy.lowerQualityOrHigherThan(Quality.SD). The list comes from CollectionUtils2.listOf applied to an array. The same helper builds constants elsewhere: durations 180, 300 and 600, issue statuses, travel modes, category keys, trust levels, media prefixes, the beauty effects table, and the simulcast multipliers in CodecUtils. I can't tell from its name what that helper promises about mutability or copying, and keeping it around means another piece of collection code to maintain.

I plan to call CollectionsKt.arrayListOf with the same array everywhere. CollectionsKt is already imported in CodecUtils for emptyList and listOf, so it is familiar in this codebase. From Java, the vararg form takes the array directly and returns an ArrayList in element order. That is exactly what QualitySelector.fromOrderedList needs, because it reads the order as preference. I could have used CollectionsKt.listOf with the array instead. I prefer arrayListOf because it copies into an independent list, so it is never a view onto the array that was passed in.

One edge case is mutability. The public static final lists become plain ArrayLists, so I still need to check that no caller adds to or removes from them. Each file that used the helper needs the kotlin.collections.CollectionsKt import. Once nothing references CollectionUtils2.listOf anymore, it can probably go, but I need to search the whole project first. A test should check that the camera selector keeps SD ahead of HD, that each constant list keeps its exact contents and order, for example durations staying 180, 300, 600, and that the simulcast multipliers stay 0.6 then 1.0.